Tests that drive a running game through the Host helper's Play wrapper cannot get at the live game object. They can only look at views. We want tests to check game state directly: lives, energy, power-up, loading and mission progress. We also want them to confirm that retrying after game over really starts a fresh game.

Host.Play currently wraps a GameActivity and a RendererStandIn built on the activity's GL2DView at 470 by 320. It can draw frames until a condition holds or a timeout passes. The activity keeps its running game in the _game field, but nothing on Play hands that out. Tests written against Play can click buttons and read view visibility, and that is all. The new tests for the boy, lives and missions need Game fields such as _boystatus, _live, _energy and _issuperboy, plus the mission via getMission().

I'll add a small accessor, game(), that reads activity._game on every call and does not cache it. That matters for the retry path. After retry, the game-over test expects game() to return a different Game from the ended one, and the new one should have _isLoading set. Reading the field each time is what makes that work.

I also need the Game import in this helper. The test files use Play.game() directly and don't need further helper changes. Play's constructor stays as it is.